The organisation screens still call ResultErrorHandler.prepareFragment on every detail or dial-out dialog before showing it. This happens in the VC room tab (room details, dial-out) and in the people tab (contact info). These dialogs should open without that extra preparation step, so that these screens no longer depend on the old result/error helper.

In OrganisationVcRoomFragment, openVcRoomInfo and openDialOut each build a dialog fragment, pass it to ResultErrorHandler.prepareFragment, and then show it on the activity's supportFragmentManager. OrganisationPeopleFragment does the same in openContactInfo with ChatContactInfoDialogFragment. That call is the only reason these files import helpers.ResultErrorHandler. The dialogs should stand on their own, so I will drop the prepareFragment call and the import in both fragments. Showing the dialogs stays the same: same fragment manager, and the same tags (the class simpleName, or DialOutVCRoomDialogFragment.TAG).

The simpler option is to keep the helper and make it do nothing. I would rather remove the calls, because they would only mislead readers. I still need to check what prepareFragment set up. If VcRoomDetailDialogFragment, DialOutVCRoomDialogFragment or ChatContactInfoDialogFragment depend on it for error display or result delivery, they need to handle that themselves. I also need to look for any other remaining callers. A test should open each dialog from these tabs and confirm it appears under the expected tag and behaves as before.